The activity code has a build-up of small readability and lint problems. In ThemeSelectActivity, the add-doctor response handler creates a Gson instance it never uses. The storage-permission helper takes its request code as a parameter named like a constant, PERMISSION. The media-scan callback names its arguments newNewPath and newNewUri. Sibling activities have the same kind of noise. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change: same requests, same request codes, same callbacks.

In ThemeSelectActivity the addDoctorDetails success path logs the response, builds a Type from a TypeToken for AddDoctorData, and then creates a com.google.gson.Gson called jsonParser. Nothing reads it, because the parsing goes through VideoJoinerUtils.parseJson(str, type). The allocation is dead and only suggests some second parsing path. I'll delete that one statement. The TypeToken line stays, since parseJson needs the type.

requestStoragePermission(int PERMISSION) takes an ordinary request code under an upper-case name, which reads as a static constant. On SDK Q and above it asks for READ_EXTERNAL_STORAGE. It does so when a rationale should be shown, or when the firstTimeReadPermission pref is still true, and otherwise it shows the settings alert. The older branch does the same kind of thing for READ and WRITE, using firstTimeWritePermission. Every ActivityCompat.requestPermissions call passes that parameter through. I'll rename it to requestCode, which matches the name the framework uses in onRequestPermissionsResult, and update each use. A parameter rename inside one method can't change which code callers pass or which branch runs. Callers don't name the parameter, so nothing outside the method needs touching. I'm not reworking the branching or the pref handling here; that would be a behaviour change and belongs somewhere else.

The MediaScannerConnection.scanFile callback lambda takes (newNewPath, newNewUri) and forwards both to prepareCrop. It's unclear why the names are doubled. Plain path and uri say exactly what the scanner hands back. I need to check that no local variable in the enclosing scope is already called path or uri, because Java does not let a lambda parameter shadow a local. photoFile and mineType are the nearby names I can see. I'll still confirm the surrounding method before renaming.

The other activities get the same treatment, so the codebase stays consistent. findViewById is generic, so the (ImageView), (Button), (TextView), (EditText) and (RecyclerView) casts in the login, language, speciality and merged-video screens are redundant. Opaque names get clearer ones. The bs byte array becomes responseBody. The spinner callback's i and l become position and id. The saved-doctors list is renamed doctors so it no longer looks like the "doctorData" pref key. The loop variable aTmpList becomes fileName. SpecialitySelectionActivity also has an unused Gson instance next to its TypeToken. Any other sites turned up by the same lint pass should be handled in the same spirit, with no changes in logic.

Since none of this changes behaviour, the main check is that the project compiles and lint no longer reports the unused variable or redundant casts. If there is a test around requestStoragePermission, it should assert that the request code given by the caller is the one passed to requestPermissions in each branch. A test of the scan callback should confirm that prepareCrop still gets the scanner's path and uri unchanged.